On the main screen, pressing Back while the navigation drawer is open should close the drawer and leave the user on the current screen. It should not finish the activity or pop the visible fragment. This expected drawer behaviour needs to be pinned by a test so it doesn't regress.

The drawer tests for MainActivity already cover things like signing out. They check that the token is gone and that relaunching lands on AuthActivity. Nothing yet covers Back while the drawer is open. The only change here is a new test, so I'm assuming MainActivity already handles this, probably in onBackPressed or a back callback. I still need to check that before relying on it. If it doesn't, the test will expose it. I'll drive it through the public `drawer` field and onBackPressed directly rather than simulating key events, which matches how the other tests use AppDriver.

The test signs in a fresh account and launches. It waits for HomeFragment to be on top, then opens the drawer at GravityCompat.START without animation. After an idle, it asserts the drawer is open, so the precondition is real. It then presses Back and idles again. After that it should pin three things: the drawer is closed, the activity is not finishing, and the top fragment is still HomeFragment. Checking all three rules out both quitting the app and an accidental back-stack pop.